Several bottom sheets and dialogs size themselves from a screen-height helper in the blankj utilcode library that is imported under an opaque name (`v0` or `u0`) and called as `.e()`. A reader cannot tell what it returns without digging. The goods sheet and its sibling dialogs should call the library's clearly named screen-height API instead. Their size ratios must stay exactly as they are.

Right now `GoodsBottomDialog.height()` returns `(v0.e() * 2.0f / 3f).toInt()`, two thirds of whatever `v0.e()` gives, truncated. Even the KDoc and the inline comment can only say "the value returned by v0.e()". Other dialogs (SelectCouponFragment, DeliveryDescriptionFragment, DeliveryModeFragment, ServiceContentDialogFragment, the identify and no-reason sheets) and BidActivity's keyboard margin use the same `v0.e()` or `u0.e()` call. The comments in IdentifyDetailFeedbackFragment and BidActivity treat the value as screen height, so I am swapping each for `ScreenUtils.getScreenHeight()` from the same package. The arithmetic stays the same in every place, so each dialog opens at the same size as before.

I'm not adding a local wrapper or a shared ratio constant. The library already has a readable API, and a wrapper would just add another indirection. I have to change every import, because a leftover `v0` or `u0` import with no users would be dead. Any other code that still calls the opaque names needs a look too. Some of those calls are probably outside the dialogs I'm touching. A test should pin the arithmetic, for example a 1920 screen height giving 1280 for the goods sheet. It should also check that the result is still truncated toward zero after the float multiply.